When a sign-up screen is closed, the callback it registered for the phone-code validation result stays attached to the shared app-wide holder. A code validated later can then trigger registration from a presenter that no longer exists, with stale form data, and the holder keeps that presenter in memory. Closing the screen should detach its callback without disturbing a callback from another sign-up screen.

Right now, after `recoverPassword` succeeds, `SignUpPresenter` assigns an anonymous lambda to `changeListener` on the object returned by `DaggerUtils.appComponent.getPhoneValidationResult()`. That object is shared app-wide and probably outlives the presenter. Nothing ever clears the lambda. It captures the presenter and `signUpFields`, so the presenter leaks. A later validation result would also store into `checkCodeResult` and call `registerUserWithCode` on a destroyed presenter. The cleanup belongs in `onDestroy`, which Moxy calls when the presenter is torn down.

Setting `changeListener` to null unconditionally would be wrong. A second sign-up flow may already have installed its own listener on the same holder, and destroying the old presenter would silently remove it. So I keep a reference to the lambda in a private field and clear the holder only when its current listener is identical (`===`) to mine. If the flow never reached the success branch, my field is null. The identity check then matches only if the holder is also null, so clearing it does nothing. A test should show that destroying the presenter clears its own listener and leaves another presenter's listener in place.